The member login country-code schema classes, including the country-code finder click event, do not compile. A private constructor property has the same name as the `extra` property these classes must override from `SchemaModel`. They should build, and `extra` should return the map the builder collected, so the events can be logged.

Right now `MemberLoginCountryCodeFinderClick` declares `private val extra` in its constructor and also `override val extra` with a getter that returns `extra`. That is two members with the same name in one class, so the compiler rejects it. Even if it were allowed, the getter would be reading itself. The same clash exists in the sibling click and finder-impression classes. `CspUnavailableEvent` has the same problem with both `extra` and `mandatory`. I rename the private backing field to `extraParams` and point the override's getter at it. I can't rename the public `extra` instead, because `SchemaModel` requires that name.

The constructor is private, so the only caller to update is `build()`, which becomes `extraParams = extra`. The Builder's own `extra` field lives in a separate scope and keeps its name. Writing `companion object {}` is equivalent to the bare form, so it is only a style change. Anything else that relies on the old parameter name probably still needs a look. A test should build an instance with a few entries and check that `extra` returns exactly those entries and that `id` is "16046".